Several Robolectric tests for the video screens repeat the same setup and steps: granting the media permissions, finding a list row, checking a toast, and faking a prepared video player. Each copy differs slightly in timeout and in how it waits. The shared wait also never moves the main looper's clock forward, so anything the app posts with a delay may never run, and rows outside the visible part of a list are never reached. I want one shared, dependable version of these steps that every test uses, so the tests stop drifting apart and stop timing out on delayed or off-screen work.

Today the shared test helper mounts storage, makes pictures and videos, waits for background work, and drives the album picker. Its `waitFor` loop calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms on the real clock until the condition holds or the time is up. `idle()` only runs tasks that are already due. In paused looper mode the looper's clock does not follow the wall clock, so a result the app posts with a delay is never due. The wait then spins until its deadline even though the work is finished. That is probably why some waits need long timeouts and still fail. I'll change the loop body to `idleFor(Duration.ofMillis(10))`, so the looper clock advances in step with the real sleep, and delayed posts come due about when they would on a device. The final drain after the loop stays a plain idle, and I'll pull it out as its own helper. The video edit test already calls `waitFor(() -> true, 0)` just to flush the looper, which is a roundabout way to say the same thing.

The other problem is copying. The video edit, zip and split tests each have their own row finder, their own toast check and their own permission grant. Two of them also carry an anonymous `MediaPlayer` subclass that reports a video size to the `VideoView`'s prepared listener. The copies already disagree: the row waits use 2000, 5000 and 10000 ms. The video edit test's version of the prepared stub is tied to that editor's binding and hard-codes 64x48. I'll move one version of each into the shared class. The grant covers READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, and `pick` will reuse it. The prepared helper takes the `VideoView` and a width and height, so any screen can use it. The toast check takes a string id and resolves it through the application context, so it no longer needs an activity.

For rows, the current helpers only wait for `findViewHolderForAdapterPosition` to become non-null. A position below the visible area never gets a holder, because nothing scrolls it into view, so the wait always times out. The shared row helper will call `scrollToPosition` first, then wait and return the row view. One edge case remains: if the holder still does not appear, the helper will throw a NullPointerException on the return. I think that is acceptable, since a test that asks for a missing row should fail at that point. The split test's `clickInRow` also handles "click a child by id, or the row itself for 0". Its callers can take the row from the shared helper and look up the child themselves, so that small switch doesn't need to move in.

On timeouts, I'll use a single generous 30 s for row lookups, and `pick` will wait 30 s for the grid as well instead of 5 s. The loop returns as soon as the condition holds, so the longer limit only costs time when something is actually broken. A short limit just makes slower machines flaky.

Beyond the shared class, every test that had its own copies needs updating. That means dropping the private helpers and the imports they needed (Manifest, MediaPlayer, RuntimeEnvironment, ShadowToast where nothing else uses it) and calling the shared steps instead. The video edit tab helper should switch to the plain idle. The other tests that change alongside this still need a look for any further copies.

As for what this should pin down: the existing tests keep their assertions. They should now pass without relying on lucky timing. The zip test's wait for the save toast and its `\d+%` progress message should be reached because the looper clock advances. Row lookups should succeed wherever the row sits in the list. A good check is that a test which previously only passed with a long sleep now finishes well inside its limit.